Key handling across the game compares key codes against bare numbers such as 48–57, 42, 35, 50 and 53, so the keypad digits, star and pound are hard to recognise when reading the code. The wanted outcome is for those comparisons to use the standard named Canvas key codes, with key behaviour left exactly as it is.

In MainCanvas, mapKey passes through codes from 48 to 57, 42 and 35, and turns game actions into 53, 50, 56, 52 and 54. Callers elsewhere compare the result against the same bare numbers, for example 50 and 56 for menu up and down, 53 for confirm, 42 and 35 for the star and pound extras, and the combo key array. A reader has to know the ASCII mapping to see that 53 means keypad 5. The Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, so I'll use them instead of adding constants of my own. Inside MainCanvas they can be used unqualified because it extends Canvas. Other classes need the Canvas import and qualified names.

This must be a pure rename. Each constant has to match the old literal: KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_STAR is 42, KEY_POUND is 35, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. The range check keeps its inclusive bounds. Values that are not printable key codes, such as -5, -8 and the command keys 1 and 5, stay as they are. A test should check that mapKey returns the same values as before for each digit, star, pound and game action, and 0 for any other code.